The SNS auth factory that supplies TwitterAuth takes its Twitter client typed as an opaque class named `h` from the Twitter SDK identity package. That name says nothing about what is injected and has to match whatever the rest of the graph binds. The factory should take the SDK's real `TwitterAuthClient` type so the Twitter login wiring reads clearly and resolves consistently.

Right now SnsCoordinatorFactory imports `com.twitter.sdk.android.core.identity.h` and uses `Provider<h>` in three places: the field, the constructor and the static `create`. The name is unclear and gives no hint that the provider holds the Twitter auth client. The generated component also declares its `twitterAuthClientProvider` fields with `h`, in the auth subcomponent and in TwitterLoginActivitySubcomponentImpl. Every one of these has to agree, or the provider handed to `create` will not type-check. So I swap the import for `TwitterAuthClient` and change all three provider signatures, with no change to the logic. The component fields need the same change. I don't add a bridge or alias that keeps `h` alive, because two names for one client would keep the confusion.

I still need to check whichever module binds the Twitter client, probably AuthModule or the login activity module, so that it provides `TwitterAuthClient` and not `h`. Anything left on `h` would break the graph. A test only has to pin down that the component builds and that a TwitterLoginActivity injection yields a TwitterAuth built from a `TwitterAuthClient` provider.